In the directional key pad of the TV remote, holding an arrow key (top, left, right or bottom) starts a repeating "long press" on the TV. If the touch is cancelled instead of released, the TV never gets the end of the long press and keeps repeating the key. The same happens if the fragment's view is destroyed mid-hold. This can happen when the parent scrolls, a dialog appears, or the user navigates away. Every long press should reliably end on the TV, however the hold stops.

Today each arrow button's touch handler reacts only to MotionEvent.ACTION_UP. On release, if isLongClick is set, it calls sendKeyLongCommandEnd() and clears the flag. Otherwise it sends a single key press. Android can also end a gesture with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. That path does nothing, so the long-press end is never sent and isLongClick stays true. onDestroyView likewise just nulls mTVController and mVib, so a hold that is still active when the view goes away is left open on the TV side.

The fix is to treat ACTION_CANCEL like ACTION_UP, but only when isLongClick is true. A cancelled tap must not send a single key press, because the user never finished the gesture. Widening the condition to ACTION_CANCEL alone would fall into the else branch and send that key. Guarding on isLongClick means only the end-of-hold branch ever runs on cancel. I apply this same condition to btn_top, btn_left, btn_right and btn_bottom, whose handlers share that release logic.

In onDestroyView I end any active hold before super.onDestroyView() and before mTVController is nulled. sendKeyLongCommandEnd probably relies on the controller, so the order matters. Then I reset the flag.

Tests should check three things. A long press followed by ACTION_CANCEL sends exactly one long-end and no single key. A short press followed by ACTION_CANCEL sends nothing. Destroying the view during a hold sends the long-end once.